The statistics list adapter looks up each TextView in the statistics block with an untyped findViewById call and then casts the result. Newer Android SDKs make findViewById generic, so this style now triggers warnings or compile trouble. The view lookups should build cleanly under the current SDK.

In the StatisticsListViewDataAdapter, the view for each row is inflated from statistics_block_view. Six views are then looked up: tvLevelName, tvGameStarted, tvGamesWon, tvWinRate, tvAverageTime and tvBestTime. Each lookup calls findViewById without a type argument and casts the result to TextView with "as". Since findViewById became generic, Kotlin cannot infer the type parameter in that form. Depending on the compiler, that produces an error or a warning about type inference.

The fix is to pass TextView as the type argument to each call and drop the casts. The resulting variables keep the same names and types, so the code that fills them in from values[position] needs no change. I could use a safe cast or view binding instead, but that is a bigger change than this needs. Other adapters in the project may use the same old pattern and probably need a look. Testing this means checking that it compiles and that the statistics list still renders every field.